Many view-binding methods across the app still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. The summary fragment's `bindViews` is one of them. These casts are noise and now trigger "redundant cast" warnings. The wanted result is that view lookups read cleanly without casts, while every field still gets the same view from the same ID and the app behaves exactly as before.

In `BaseSummaryFragment.bindViews`, each field is assigned from `view.findViewById` with a hand-written cast. Examples are `(Button)` for repeat, next, list and close, `(StarsView)`, `(TextView)` for the label, title and description, and `(ViewAnimator)` for `contentViewAnimator`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant and only clutter the code and the lint output. I'll drop the casts and keep every ID and field exactly as it is. `setDisplayedChild(getContentIndex())` still runs right after, unchanged. The runtime checks are the same, because the inferred cast still throws if a layout holds the wrong view type.

Call sites that pass the result straight into a method rather than assigning it need a look. The `SubtitleUpdater` constructor in `ComponentRegistry` is one, and its `TextView` import probably becomes unused. In those spots inference depends on the parameter type, so I'll confirm each still compiles. No new behaviour needs testing. A build plus the existing summary screens opening correctly should confirm that binding still resolves.